The Mine screen's time/reward tap handler reads the reward-countdown text through a getter call on TimeUtil. That call no longer matches how TimeUtil exposes its time string, so the screen needs to read it the way TimeUtil now provides it. Tapping still has to open the coin dialog only when the text is exactly "领取" and show a toast otherwise.

In MineFragment, the ll_time click listener logs the "401010" event. It then compares TimeUtil.getTimeString() against "领取". A match opens PacketCoinDialog. Any other value falls to the toast branch, per the comment beside the check. TimeUtil is changing so the time string is reached as a Kotlin property. The call site, and the comment that names the getter, should both use timeString. Whether a getTimeString() accessor still resolves from Kotlin depends on how TimeUtil declares the property. Using the property name directly is the simplest and clearest option, and it keeps the comment accurate.

The comparison is still exact string equality. A value with stray whitespace or a different label still goes to the toast. Other callers of TimeUtil.getTimeString() in the project probably need the same update, and I still need to search for them. A test should pin down both outcomes of the tap: a "领取" value opens the dialog, and any other value does not.